The privacy config's `brokenSitePrompt` remote feature can switch the broken-site prompt on or off, but any settings that come with it are dropped. They should be kept across launches and be readable later, so the prompt can be tuned remotely.

Today RealBrokenSiteReportRepository only wraps the Room DAO: it records and expires report entries, cleaning up anything older than KEEP_DAYS. Nothing keeps the prompt's remote JSON. I want the repository to own that as well, because a FeatureSettings.Store for the remote feature can then depend on one repository rather than on storage details. The repository takes a BrokenSitePromptDataStore backed by preferences DataStore and passes a setter and a getter straight through. The getter returns null until something has been stored. I also inject the in-memory refreshes store now, since the prompt logic will probably need it. I leave the Room schema alone because a single JSON blob does not belong in the report table.

The interface gains the two methods, and the DI module's provider function gets the two new parameters. A Robolectric test should build the repository through the module with a temp-file DataStore, feed a config entry for `brokenSitePrompt`, and check that the toggle is enabled and that the settings JSON can be read back through the repository. Because the store writes from a coroutine launched on the app scope, the test needs to wait until the value shows up.